The OCI command misbehaves in three ways. A command typed over several lines has its words glued together at each line break, so arguments split across lines are misread. A JSON response whose content type carries parameters, such as a charset, is not printed; it is saved to a "response.oci" file as if it were binary. And the HTTP response and client are never closed after a request, so connections and resources are held for every call. Multi-line commands should parse as if written on one line, JSON replies should always print, and each request should clean up after itself.

Today the command text is flattened by replacing every newline with nothing before splitting on whitespace. That is where the multi-line bug comes from. If a user ends one line with "profile" and starts the next with the profile name, the two words run together into a single token. The split already uses a whitespace pattern, so replacing each newline with a single space is enough: runs of whitespace still collapse, and words on separate lines stay separate. Blank lines and trailing newlines then only add more whitespace, which the split ignores.

The response handling decides how to show the body by exact equality on "application/json". Servers often send a content type with parameters, and then the body goes down the other branch and is written to a file named after the request's final path, or "response.oci". Matching with startsWith("application/json") keeps plain JSON printing as before and also catches the parameterised forms. A fuller approach would parse the media type. But the code already has the raw header value, and a prefix check covers the real case without adding a parser. The fallback when there is no entity or no content type stays "application/octect", so those responses still reach the file branch. They are saved only if the entity exists and its content length is not zero.

Neither the CloseableHttpResponse nor the client is closed now. I'll wrap the request in a try-with-resources that takes both the existing client variable and the response. That needs the client to be effectively final and AutoCloseable; OCIRESTClient is probably Closeable, but I should confirm that and check that the variable is not reassigned before this point. Resources close in reverse order, so the response closes first and then the client. The client is also closed if getResponse throws. The existing catch clauses for MalformedURLException, InvalidKeyException and the rest stay outside and still report errors as before. The file copy already closes its InputStream in its own try.

One thing to check: closing the client here means it cannot be reused by later code in the same method. I also need to confirm that nothing after the block touches the response. The JSON branch reads the entity fully with EntityUtils before the close, and the file branch copies the stream fully, so closing afterward loses no data.

Tests should cover three things. A command split across lines with the profile keyword on one line and its value on the next should parse the same as the one-line form. A response typed "application/json; charset=UTF-8" should be written to the context and not saved to a file. Binary content should still land in a file. If the test client can be stubbed, it would also help to check that the response and client are closed after a normal request and after one that throws.